The shell command test fails now and then. It asserts one exact string of prompts and listed client names. But the published message is printed whenever it arrives, so it can land inside that sequence. The test should check the meaningful output without depending on that timing.

The test now checks that the output starts with "mqtt> c1@localhost> " and contains "hi\n". It also expects one contiguous stretch: "mqtt> c2@localhost> ", then the two listed clients "c1@localhost\nc2@localhost\n", then "c2@localhost> c1@localhost> ". The received message is written to the output asynchronously, whenever it arrives. Sometimes "hi\n" ends up in the middle of that stretch, and the exact-substring check fails even though the shell behaved correctly.

I am splitting the long assertion into pieces that do not depend on ordering. One checks that the c2 prompt "c2@localhost> " appears. The other checks that the listing "c1@localhost\nc2@localhost\n" appears. The listing is printed as a single block, so keeping it as one substring should be stable. I leave the startsWith check and the "hi\n" check alone, because those cannot be interrupted by the message. I add a comment explaining why the ordering is loose. Making the test wait for the message would change what it exercises, so I do not do that.